Downloads whose server sends no content length currently fail with a "too many bytes" error even when they complete, and progress for them is nonsense. Failed or truncated downloads also leave a partial file behind. Unknown-length downloads should succeed, and failures should leave no file.

In the download loop in BaiduRepository, each chunk emits a loading percent computed as total / length * 100. The size check afterwards compares total against length. When the response has no announced length, `length` is probably negative (likely -1). The percent is then meaningless, and a fully read body lands in the `total > length` branch and is reported as "response content too many bytes". Separately, the catch block and both mismatch branches emit an error but leave `output` on disk. A caller could then pick up a half-written file as if it were valid.

I keep the existing structure and guard each piece. Progress is emitted only when length > 0, which also avoids dividing by zero. The over-length error applies only when length >= 0. The under-length check already cannot fire for a negative length. On the exception path and both mismatch paths I delete `output` before emitting the error. Successful downloads still emit the file Uri as before.

Tests should pin down four cases. An unknown-length body reaches success with no loading emissions. A short body produces the "miss bytes" error and removes the file. A read exception removes the file. A zero announced length with extra bytes still errors.